The info, info-dialog and error-info buttons on the subscription details screen look up their dialog titles through hard-coded numeric resource IDs. Those numbers are only valid for one particular build's generated resource table. After any resource change they can point at the wrong string or at nothing. The titles should resolve reliably to the intended subscription strings in every build.

In SubscriptionDetailsFragment, the click handling for SubscriptionButton.InfoButton, InfoDialogButton and ErrorInfoButton gets each dialog title from resourcesProvider.getStringOrEmpty. It passes raw integers such as 2131952821. Generated resource IDs are not stable across builds, so any added or removed resource can move these values. Then the dialog shows an unrelated string. If getStringOrEmpty behaves as its name suggests, it probably shows an empty title instead of crashing. That would hide the problem rather than surface it. The fix is to refer to the symbolic constants, which means importing com.ixdezo.tv.R and using R.string.subscription_info_title, R.string.subscription_info_dialog_title and R.string.subscription_error_info_title.

I'm not going to hard-code the text or move it elsewhere, because keeping the lookup through resourcesProvider preserves localisation. I still need to check that these three string names exist in the module's resources with the wording the old IDs used to resolve to, and add them if not. The rest of each branch stays the same: button.title and button.message are still passed to SubscriptionInfoDialog.newInstance and shown via showDialog(childFragmentManager). A useful test mocks the resources provider and checks that each button type requests the matching R.string title.